When the conversation list screen is recreated, for example after a rotation, a theme switch or recreate(), it forgets that the mesh was running. It also re-handles an amar:// add-contact deep link that was already processed. After recreation the screen should still know whether the mesh is running. A deep link should be handled only on the first creation, not again after each configuration change.

Right now `meshRunning` is a plain field initialised to false. The doc comment says outright that it starts false on every creation, including after recreate(). So any recreation loses the running state, and whatever reads it probably shows the mesh as stopped or tries to start it again. The deep-link block at the end of onCreate reads `intent?.data` every time. The activity keeps the same intent across recreation, so an `amar://add` URI goes back into handleAmarUri and the add-contact flow probably appears a second time.

I'll keep the flag in the instance-state bundle. I'll write it in onSaveInstanceState under a key "mesh_running" and read it back at the start of onCreate, with false as the default when there is no bundle. The bundle is lighter than moving it into the ViewModel and matches what ChatActivity does for its title. I'll gate the deep link on `savedInstanceState == null`, which is the usual first-launch test. Links that arrive through onNewIntent still need a look. A test should recreate the activity with the mesh running and check that the flag is still true. It should also launch with an amar URI, recreate, and check that handleAmarUri runs only once.